In exam mode, a user can check answers and have them counted even when some of the paid chapters have not been bought. The exam draws questions from every chapter, so it should only count answers once all paid chapters are owned. Until then, checking an answer should change nothing: the question stays in the exam, nothing goes to the failed list, and the user sees a short message saying the exam needs every chapter. The existing exam tests should keep working for a user who owns everything, and a test should cover the case where one chapter is missing.

Today the exam row's check handler stops only when no answer is chosen, and then it shows a toast. Otherwise it takes the question out of the exam and, if the answer is wrong, adds it to the failed list. I am adding a second early stop to the handler, after the empty-choice check: if not every paid chapter is bought, it shows a new exam_needs_all_chapters toast and returns. The billing observer the exam rows share has no buy panel, so some of its LiveData fields probably need to be created only where they are actually observed. That part needs a look in the billing code alongside this.

In the exam tests, openExam opens the exam through the home drawer and assumes every answer is recorded. Once the new stop is in place, those tests would fail unless the starting state counts every paid chapter as bought. So I keep openExam() as the default for the fully bought case and delegate it to an overload that takes the list of bought chapters, with AppUtils.themes meaning all of them. Adding a flag to the handler instead would leave the real ownership path untested. The overload lets a test choose exactly which chapters are owned.

The new test buys every chapter except the last one in AppUtils.themes, since one missing chapter is enough to block checking. It moves to the first exam question and checks a wrong answer. A wrong answer is the right probe: if the stop failed, the question would leave examState.questions and land in failedQuestions. So the test should pin down three things. The drawn questions must be unchanged, the failed list must be empty, and the latest toast text must match the exam_needs_all_chapters string. The ExamController singleton is already reset between tests, so state from a previous exam should not leak in.